The menu button positions in ButtonLayout are meant to be worked out from the screen size, but the class-level constants call Board.getHeight() and Board.getWidth(). Those read like a Canvas instance's size, not a static screen size. Button placement should come from the static screen dimensions so the layout builds and positions correctly.

Every ButtonLayout constant is a static final field. The interface computes them from Board.getHeight() and Board.getWidth(). Board extends Canvas, where getHeight() and getWidth() are instance methods. A static reference through the class name is probably the wrong call here, and may not compile at all. Board should instead offer static screen-size accessors, getScreenHeight() and getScreenWidth(), which I still need to confirm exist. I will point menuTop, menuBottom, menuCenterX, menuRightX, menuCenterY, menuMidX and menuMidY at those accessors. menuSpan is derived from menuTop and menuBottom, so it keeps working unchanged.

These values are fixed once, when the interface initializes. That is like headerHeight, which Board's comment says does not follow later screenHeight changes. So I need to check that the static screen size is already set before ButtonLayout first loads. A test should pin down that menuTop equals screen height minus 60, menuBottom equals screen height minus 20, menuRightX equals screen width minus 30, and that the center and mid values are half of the screen width or height.